The gallery screen's code is hard to read because of sloppy names. The pager adapter class is called `myAdapter`, which breaks Java class-naming convention and says nothing about what it does. Several local variables and parameters misspell "position" as "postion", and the page-change callbacks take unnamed `arg0`, `arg1`, `arg2` parameters. I'd like these names cleaned up so the class and its callbacks describe themselves. The gallery must behave exactly as it does now: the same title text, page selection and deletion handling. This is a readability cleanup only, with no change in behavior.

Right now the gallery activity reads the type, URL list, starting position and download flag from the intent and puts them into a `GalleryParams`. The starting position sits in a local spelled `postion`. Inside `GalleryFragment`, an inner `FragmentStatePagerAdapter` subclass called `myAdapter` builds an `ImageScaleFragment` for each URL and keeps them in a list, so the fragment can reach a page's image view by position. The adapter is created in two places: once when the image list is first prepared, with a `GalleryFragmentClickListener`, and again after an image is removed, with a `GalleryFragmentTapListener`. `updateTitle` takes a parameter spelled `currentPostion`. The empty `onPageScrollStateChanged` and `onPageScrolled` overrides use the placeholder names `arg0`, `arg1` and `arg2`.

None of this is a bug. The issue is only that the code reads badly. A lowercase class name looks like a variable at first glance, and "myAdapter" hides the fact that this adapter pages through images. I'm renaming it to `ImagePagerAdapter`, which keeps the UpperCamelCase convention and describes its job. I'll name the listener parameters after the `ViewPager.OnPageChangeListener` contract: `state` for the scroll state, and `position`, `positionOffset`, `positionOffsetPixels` for the scroll offsets. I'm fixing the two "postion" spellings. I'm also keeping the rename narrow. The listener class names stay as they are, the `current-1>0?current-1:0` clamp after a deletion stays, and so does the 1-based title logic. The comments already describe that behavior and it isn't part of this request.

Renaming an inner class is only safe if every reference moves with it. Inside this file those references are the field declaration, the two construction sites, the class declaration and its constructor. The adapter is `public`, so `GalleryActivity.GalleryFragment.myAdapter` could in principle be used elsewhere. I still need to search the project for that name, including layouts and any reflection-style lookups, before I'm confident. The parameter and local renames are purely local. Renaming override parameters doesn't affect dispatch, and the empty bodies don't use them anyway. The `position` local only feeds `params.position`, so it doesn't shadow anything important.

One edge case: the new local `position` in the activity's method lives in a different scope from any `position` inside the fragment. I'll check that nothing else in that method already uses the name. The `currentPosition` parameter in `updateTitle` also needs to be renamed in the `setTitle` concatenation that reads it, so the title still comes out as "current/total".

Since behavior should stay the same, a test should lock down what could break quietly. The gallery should still open on the requested page with the title showing the 1-based index over the total. Deleting an image should rebuild the pager, land on the previous page or the first one, and update the total. Deleting the last image should close the gallery and return an empty array. If that test passes before and after the change, along with a clean build, the rename hasn't changed anything.